The station detail map presenters take their ready callback as the app-specific ActionInvoker type. They also rely on a MapStrategyResult import from app.notification. That ties the map code to unrelated classes, and it does not match the plain bottom-sheet and callback types the rest of the screen is moving to. The presenters should take a plain Kotlin function as the ready callback and use the Material bottom-sheet callback type, so the map part stays self-contained and easy to follow.

Right now StationMapPresenter stores onReady as a lateinit ActionInvoker, and setup takes an ActionInvoker as its callback. MapErrorPresenter's setup has the same signature. Both files import MapStrategyResult from app.notification. The new MapPresenter base declares setup(callback: () -> Any?) and createBottomSheetCallback returning BottomSheetBehavior.BottomSheetCallback. The overrides have to match, so I change the parameter and the onReady field to () -> Any? and drop the ActionInvoker import. I could keep ActionInvoker and adapt at the call site, but that would leave the presenters bound to the stations.detail package for no gain.

For MapStrategyResult, I alias the Material BottomSheetCallback under the same name. That way existing references in these files keep compiling without touching every use site. StationDetailActivity also has to change: bottomSheetCallback becomes a plain BottomSheetBehavior.BottomSheetCallback, and BottomSheetRunnable calls onStateChanged with the behavior's state. Wherever onReady is invoked probably just calls the function now, and that still needs a look. A test should check that setup's callback fires once the map is ready, and that the error presenter still shows its container.